The attendance UI test spells out several classes by their fully qualified names inline: the reflection Field type for the swipe-refresh listener, java.time.LocalTime in the month-count helper, and android.os.Looper in the day-tapping helper. The rest of the file uses ordinary imports, so these inline names are noisy and inconsistent, and they make the long lines harder to read. The sibling leave test has the same problem. Both tests should read with plain short type names brought in through imports. No test behaviour should change.

In AttendanceTest, the refresh test takes the private mListener of SwipeRefreshLayout through a local variable typed java.lang.reflect.Field. awaitCounts reads the hour with java.time.LocalTime.now(CHINA). The helper that switches the pager to a month and taps a day calls shadowOf(android.os.Looper.getMainLooper()).idle() twice. Everything else in the file relies on imports: LocalDate, ZoneId, TimeZone, SystemClock and the support classes. These three full names are the only places where that pattern breaks.

I will add imports for android.os.Looper, java.lang.reflect.Field and java.time.LocalTime, and shorten each use. None of these simple names clashes with anything already imported here. The android imports are alphabetical, so Looper goes before SystemClock. In the java block, Field goes before LocalDate and LocalTime goes after it. That makes the change purely textual. The reflection lookup, the refreshing call, the missed-count arithmetic around the hour thresholds and the main-looper idling all stay exactly the same. Line lengths shrink a little, which helps most on the reflection Field line.

The same cleanup belongs in LeaveTest, which has inline android.view.ViewGroup, java.util.Scanner and java.sql.Date. That file has one trap. It already imports java.util.Date, and the inline java.sql.Date calls exist because of that import. Before I replace java.util.Date with java.sql.Date there, I need to check that nothing in the file still uses java.util.Date by its short name. If something did, it would silently change type or fail to compile. I also need Date.valueOf(LocalDate) to resolve to the sql version, and I should keep String.format("%1$tm月%1$td日", ...) working. Format codes like that accept any java.util.Date, and java.sql.Date extends it. I will also add android.app.Activity to LeaveTest's imports.

No new test is needed. The check is that both test classes compile and still pass unchanged. The refresh listener still comes back non-null through reflection. The attendance counts still match the tips text. The formatted leave dates still equal the expected 月/日 strings. The date picker still finds the right index.